On the talking photo main screen, only a local audio file can supply the voice. Tapping the text-to-speech or record button does not open a voice page; the add page stays. Users should be able to type text and have it spoken by a voice they pick from the back end, or record their own voice. Either way, the resulting audio should go to the talking photo export the same way a local file does. Both paths need coverage that starts from the real route (intro, then main screen with a picked photo) and does not call the view model directly.

Today `onGeneratorClick` in the main activity maps only `GENERATOR_TYPE.LOCAL` to a page. Every other type falls through to `addFragment`, and a comment notes that the text-to-speech and recording pages still have to be joined. So the TTS and record buttons lead nowhere useful. The existing test never touches a voice page either. It writes a fake `voice.mp3`, calls `viewModel.export` itself, and checks that the back end received one uploaded photo.

The fix in the activity is small. `TTS` should map to `TPTextEditorFragment` and `RECORD` to `TPRecordFragment`, next to the local page. The recording page also needs some tidying so it compiles against its collaborators. It calls `isAudioRecording()` and `getRecordFilePath()` on the record utility, and it needs a wave widget that draws volume bars while recording. Its export flow keeps its shape: stop the take, stop playback, write a WAV, and only then set the path that `getAudioUrl` returns, which stays null until an export succeeds.

Most of the work is in the test. I want both new paths reached exactly as a user reaches them, so I will pull the route into a helper. It grants storage permissions, logs in, opens the intro from the router, taps `tv_next`, and feeds a PNG to `onPictureSelected`. A second helper clicks a button on the `TPAddFragment` in `ff_bottom_container`, advances the clock, and returns whatever fragment now sits there. The first test keeps its own flow but reuses the route helper. I could keep calling `viewModel.export` directly in the new tests, but that would skip the pages that are the point of this work. Instead I will click `tvExport` and wait for `exportRightsObservable` to be set.

For text-to-speech, the test types four characters into `edTextInput`. It waits for the back end's voice list to show a first item in the page's `recycler_view` and clicks it, then exports. The check needs to be exact, so I will read the uploaded file from the server's state dir under `uploads/`. Four characters at a fifth of a second each, 16 kHz mono and 16-bit, give 44 + 4 × 3200 × 2 bytes. That length shows the picked voice actually spoke the typed text into a WAV and that the WAV was uploaded. The main screen must then be asking for `ConfirmDialogType.EXPORT_DIALOG`.

Recording is harder under Robolectric. Its `AudioRecord` answers a minimum buffer size that fits no stereo frame, so I will shadow `native_get_min_buff_size` to return 4096 and have `native_start` return `SUCCESS`. `native_read_in_byte_array` will fill the buffer with a ±4000 square tone and sleep 5 ms per read, roughly the pace of a real microphone, so the take does not race ahead. Shadowing only these native hooks keeps the real `AudioRecord` and the page's recording code in the path. Faking the whole recorder would not. `RECORD_AUDIO` is granted after the route, before the page opens.

The record test taps `ivRecordBtn` and asserts that the button label becomes "点击暂停录音", which shows recording really started. It then advances 500 ms and exports. Since export stops the take first, the saved file should hold everything recorded. I will assert that the file starts with "RIFF", is longer than the 44-byte header, and has at least one non-zero byte after it, meaning the tone was written and not silence. The export dialog type must again be `EXPORT_DIALOG`. The class doc should also say that the voice can now be typed as text and spoken on the back end, or recorded.